The profile screen builds the user's photo address from its own hard-coded server base, which differs from the base the list adapters use. Image addresses should come from one shared setting, so the profile photo loads from the right server and a host change is a single edit.

Today ProfileActivity's bind code loads userBean.getProfileImage() by appending it to a literal base URL. That literal points at a different host from the one the station, menu, category and pet adapters hard-code, so the profile photo probably fails to load, and only the placeholder ic_placeholder shows. The root cause is the copied base strings scattered across these classes. I will keep the loader call, the target view and the placeholder as they are, and only swap the literal for the shared image base constant in Config. The station, menu and category adapters move to the same constant in the same pass, and the pet adapter moves to Config.PET_IMAGE_URL.

One open question is which base the stored path expects. The pet list uses a dedicated profile-image path, and I still need to confirm that the user's image path is relative to the plain image base and not that profile-image path. A null getProfileImage still concatenates to a "null" path, as it does now. A test should check that the URL passed to the loader equals the shared base plus the stored path.